The ground shop blacklist management adapter inflates its row layout and finds its views by hard-coded numeric resource IDs, and it imports the AppCompat library's R class instead of the app's own. Those numbers are tied to one particular build's resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing. The adapter should refer to its row layout and views by their resource names from the app's own R class, so it keeps working as the app's resources change.

Right now GroundShopBlackListManageAdapter calls inflate with the literal 2131558772 in onCreateViewHolder. Its ViewHolder calls findViewById with seven other literals to fill rlHeadLine, ivHeadImage, tvName, tvJoinDate, tvUnSealDate, tvDelete and tvReason. The file also imports androidx.appcompat.R, which is the library's R class, not the application's. The code compiles only because nothing actually references R. Any change to the resource set can shift those integers. Then inflate could load the wrong layout, or findViewById could return null or a view of the wrong type, and a cast of a wrong-type view would throw.

The fix is to import com.nk.milihui.R and use R.layout.item_ground_shop_black_list_manage along with R.id entries named after each field. Keeping the literals and adding comments would not help, because the values are still fragile. I also need to confirm that the layout file exists under that name and declares every one of those IDs. The IDs should match the field names, for example rlHeadLine, ivHeadImage and tvUnSealDate. The shared IDs (tvName, tvJoinDate, tvDelete) probably live in several row layouts, which is fine because R.id is global. TaskCenterBlackListManageAdapter, GroundTaskAdapter and GroundTaskAnswerMeAdapter have the same problem and get the same treatment, and other adapters may need it too.

A test should inflate a row through the adapter and check two things: that each ViewHolder field is non-null, and that each field has the expected view type. This catches any ID that is missing from the layout.